When an answer changes in the questionnaire session screen, the wrong visible rows get redrawn. The refresh pass can also fail at the list edges, because the header and footer rows do not map onto question items. Separately, the "more options" menu entry shows a garbled or empty label for short type strings. Both should behave correctly.

The refresh loop walks adapter positions from findFirstVisibleItemPosition to findLastVisibleItemPosition and indexes items with the same number. But the adapter puts a header at position 0 and a footer at the last position, so items is offset by one. Every lookup hits the neighbouring row. When the header is visible, position 0 reads the first item. When the footer is visible, its position is two past the end of items and the lookup can throw. I will clamp the loop to run from at least 1 up to at most items.size(), and read items.get(i - 1). That is simpler than adding placeholder entries to items, which would change how the list is filled and indexed in other places. A test should scroll so that the header and footer are both visible, change an answer, and check that only the matching type 18 rows are rebound, with no exception.

In the popup, typeText.substring(3, length - 1) runs whenever the length is over 2. For a length of 3 the end index comes before the start and it throws. For a length of 4 it yields an empty string. Raising the threshold to more than 4 means a middle part of at least one character always remains, and shorter strings are shown whole. The comment needs the same update.